The recommendation adapter for goods, like the other list adapters, talks to its `BaseHolder` through one-letter methods (`n`, `u`, `i`, `c`). Nobody can tell from a call site whether a line loads an image, sets text, fetches a view or grabs the row's root. That makes these bindings hard to review and easy to get wrong. I want the adapter to call the holder's descriptively named methods instead: `loadImage`, `setText2`, `getView` and `getRootView`. Each row must still show the same content and keep the same click behaviour as today.

In `bindData` the adapter calls `holder.n` with the cover URL, then chains `u` calls to set the title and the "¥ "-prefixed formatted price. When `PreferenceUtils.isLoggedIn()` is true, it decides whether the level price is lower than the selling price and not "0". It then uses `i(R.id.ll_level_price)` to show or hide that row, and `u` again for the level name and price. `c()` supplies the root view for the click listener, and `openGoodsInfo` uses it again to get a context for the `GoodsInfoActivity` intent. The logic is fine. The trouble is that `n`, `u`, `i` and `c` say nothing about what they do, so every reader has to look them up.

I'll switch each call to the holder's descriptive method: `loadImage` for the cover, `setText2` for text, `getView` for the level-price container and `getRootView` for the row root. I'm not adding private helpers or extension functions in this adapter. That would leave the cryptic names in the holder and give each adapter its own vocabulary. The suffix in `setText2` is unclear to me. It probably marks the variant that returns the holder for chaining, as opposed to a plain `setText`, and the chained title-then-price call depends on that. So I need to confirm that `setText2` and `loadImage` both return the holder, not `Unit`.

Nothing about behaviour should move. The price formatting, the level comparison and the click wiring stay as they are, including the "data" extra on the intent. The same rename has to go through the other adapters, such as the coupon goods list and the electronic coupon adapters, where `h` becomes `getTextView` and `q` becomes `loadResourceImage`. Whether the old single-letter names remain on `BaseHolder` still needs a look. A check should confirm that a bound row shows the same cover, title and price, shows or hides the level-price row in the same cases, and that tapping the row still opens the goods detail page with the same extras.